The clarity screen's mode-switching code calls runOnUiThread with an empty block at the start of each mode branch (indoor, outdoor, TV, and the non-premium case). These calls do nothing, yet they suggest the UI updates are being moved to the main thread when they are not. This misleads readers and should be cleaned up.

In ClarityFragment, the `when (mode)` block has a branch for each of the indoor, outdoor and TV strings and for pNoPremiumMode. Each branch first calls `requireActivity().runOnUiThread {}` with an empty lambda, then restyles icons and labels through `binding!!.apply`. The empty lambda does no work, and the `apply` block runs right after it on whatever thread called the function. So the call has no effect on threading, but a reader could easily think the styling is posted to the UI thread. It also makes `requireActivity()` throw for no benefit if the fragment is detached.

One option is to move each `apply` block inside the lambda so the call actually does something. I don't know that this function is ever called off the main thread, and wrapping it would change the timing of the UI update. So I'm deleting the four empty calls and leaving the styling code untouched. What the UI does stays the same, because the empty lambdas never did anything. The callers of this method probably still need a look to confirm they run on the main thread. A test should check that each mode still highlights the right icons and labels.